The guest-account creation call in GlobalAccountClient returns a type that is imported under an alias, CreateGuestAccountResponse, instead of its real name, GuestAccount. This confuses readers and callers, who have to trace the alias to find the actual type. The client should expose the type under its own name.

At the moment the file imports account.api.GuestAccount with an `as CreateGuestAccountResponse` alias. It then declares createGuestAccount as returning Either<Throwable, CreateGuestAccountResponse>. The alias only exists in this file, so anyone reading the signature or navigating from a call site meets a name that matches no class. I'll drop the alias, import GuestAccount directly, and use it in the return type. The method body, including the countryCode formatting, the service call, and the try that returns any Throwable unmapped as a failure, keeps its behaviour.

I prefer this to renaming the API class to match the alias. The API module owns that name and probably uses it elsewhere. There are two things to check. First, no other imported symbol in this file is also called GuestAccount, since that would now clash. Second, other references to CreateGuestAccountResponse inside this file need updating. Callers only see the real type, so they shouldn't need changes, but a compile of the module will confirm that. Existing tests for createGuestAccount should pass as they are.